The notification toolbar "more" screen has only Save and Cancel buttons. There is no way to see or change which tabs the panel shows (all apps, Wi-Fi, data, battery, boost). Save stores whatever is in the activity's tab states, and nothing on screen ever sets those states, so the saved setting is meaningless. Users should see one toggle per tab, pre-set from what was last saved, with tabs that were never saved shown as on. They should be able to flip the toggles and keep the result with Save or discard it with Cancel.

Today onCreate builds a row with a Save button, wired to MultiClickListener kind 14, and a Cancel button, wired to TypedClickListener kind 14, and sets that row as the content view. The tabStates map is public and Save is documented to store its entries in the order TAB_ALL_APPS, TAB_WIFI, TAB_DATA, TAB_BATTERY, TAB_BOOST. Nothing fills the map, though, and nothing lets the user touch it. That is the missing piece.

I'll keep a fixed array of the five tab keys in save order. On create I read pref_notification_toolbar_more from the default shared preferences and split it on ";". I'm assuming that matches how the save listener writes it, and I still need to check that against MultiClickListener. For each index I seed tabStates from the saved entry when one exists and is non-empty, and use "true" otherwise. That covers a first run, where the preference is an empty string and splits to a single empty element, and it covers a short or older stored value. Each tab gets a CheckBox that is ticked from Boolean.parseBoolean of its state. Its change listener writes String.valueOf(checked) back into the map, so Save picks up the current choices without the listeners needing access to the views. Cancel can stay as it is. The buttons row moves into a vertical layout below the boxes, and that layout becomes the content view.

Labels come from a string array, R.array.notification_toolbar_tabs, indexed the same way. That resource has to exist with five entries in the same order, or the lookup will be wrong or out of bounds. I also want to confirm that the save side joins with ";" and writes under the same key.

Tests should pin down three things. An empty preference shows all five boxes ticked. A stored value like "true;false;true;true;false" ticks exactly the matching boxes. Toggling a box and then saving writes the new value back in tab order.